The view binding classes in the tv module get their layout and view IDs from a separate holder class, com.valrato.modules.tv.ResourceIds, instead of the module's generated R class. These IDs should come straight from R, the single source the resource compiler produces, so that every binding inflates and looks up exactly the resources the build generates. Today the bindings depend on a second holder that has to be kept in sync with R.

Right now WarningSupportInfoBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.warning_support_info. In bind it looks up tv_error_code, tv_issue_id, tv_support and wv_qr_code through ResourceIds.id, treats the root itself as the ConstraintLayout clSupportInfo, and breaks to missingId on any null. The other bindings, for example BlockItemProgressBinding, LoginItemMenuBinding, SettingFragmentBinding and AccountItemIntroBinding, follow the same pattern for their layout IDs. Any drift between ResourceIds and the real generated IDs would inflate or look up the wrong thing, and a missing child would probably throw from bind. Pointing everything at com.valrato.modules.tv.R removes that risk.

I'm swapping the import and each qualifier and leaving the structure alone. The inflate-then-attach logic, the root-as-container cast, the missingId flow and the WebView requirement for wv_qr_code all stay as they are. A wrapper or a re-export would only keep the duplicate alive, so I'm not adding one. The change has to reach every binding in the module, including ones I haven't opened yet. After that I'll search for any remaining ResourceIds users before deciding whether the holder can be deleted. A test should inflate warning_support_info and check that bind returns non-null tvErrorCode, tvIssueId, tvSupport and wvQrCode and that clSupportInfo is the root. A smoke inflate of each other binding would catch a missed layout reference.